The three toolbar menu items that TargetTaskRunnable makes visible are held in locals called menu, menuItem and menuItemSelected. Those names suggest a whole menu, a generic item and a selection state, none of which is true. The names should describe the items plainly so readers are not misled.

In this branch of TargetTaskRunnable, when toolbarMenu is non-null and hasVisibleItems() is true, the code reads the items at indexes 0, 1 and 2 with getItem. It null-checks each one and calls setVisible(true). The locals are named menu, menuItem and menuItemSelected. The first reads as if it were the Menu itself, and the third implies a selection that the code never checks. All three are just the first, second and third items, so I am renaming them to firstItem, secondItem and thirdItem to match the indexes.

This is a rename of locals only. The control flow, the null checks, and the existing comment that the menu must hold at least three items all stay exactly as they are. Since the locals are block-scoped, nothing outside the block needs to change. I am doing similar renames in sibling classes such as MultiCallback and WifiStatusService. No new test is needed; the existing behaviour should stay the same.